RPC request classes pass raw numeric command IDs (6105 for the device-share add call, and 6101–6117, 6305–6310 elsewhere) to DeviceConnApi.mrpcCall. These magic numbers are hard to read and easy to mistype or let drift. Each call should refer to its command by name, with the values defined in one shared place.

UserDeviceShareAdd_2 builds its request proto, adds the share ACLs and calls DeviceConnApi.mrpcCall(6105, request.toByteArray()). Sibling classes do the same with their own literals: 6101 through 6117 in the userdevice package, and 6305 through 6310 in the dorrovik package. Nothing ties a number to its operation except the class it sits in. I want each call to read as the command it sends, such as UserDeviceShareAdd, and I want the numbers kept in one place so they can't silently diverge.

I'll use a per-package CommandID holder of named int constants, one in com.prinovia.smarthome and one in com.comm.smarthome. I'm choosing that over an enum because mrpcCall probably takes a plain int, and constants avoid any conversion at the call sites. Each class then only needs the new import and the swapped argument. The values have to match the old literals exactly, here UserDeviceShareAdd = 6105. A test, or at least a review, should check every constant against the number it replaces, because a wrong value sends a different command with no compile error. Error-code handling stays as it is.